In the class list, rows show the wrong details once you scroll. The corner colour tag should go blue, yellow, green, repeating down the list, but scrolling back up leaves rows with whatever colour the recycled view last had. Student and teacher avatar slots also keep faces from another class when a row has fewer people than the row it reused. A class with more than three teachers shows no teacher avatars at all. Each row should always show its own colour and only its own people, no matter how far or in which direction the user scrolls.

In getView the corner image is picked by comparing position against bluePosition, yellowPosition and greenPosition, and each counter moves forward by 3 when it matches. That works only while the adapter asks for positions in ascending order, each once. When the list view rebinds a row it has already passed, such as on scrolling up or on a refresh, no counter equals the position. Then no branch runs, and the recycled convertView keeps its previous corner drawable. The avatar code has the same kind of gap. For students, slots past the list size are never touched. For teachers, the last branch requires size to be at most 3, so a class with more teachers matches nothing and the recycled teacher icons stay as they were.

For the corner I compare the position and each counter modulo 3. The counters only ever grow by 3, so their residues never change. The test becomes effectively position % 3 against a fixed residue per colour, and it holds for any binding order. Computing the colour straight from position % 3 and dropping the counters is the cleaner option. I keep the counters to keep the change small and leave the existing fields in place. The mapping depends on the counters starting at residues 0, 1 and 2. The comment says rows 0 to 4 get blue, yellow, green, blue, yellow, so they probably start that way, but I want to confirm the initial values. The counters keep growing with every bind, and after a huge number of binds they could overflow into negative values, where Java's % behaves differently. That is probably not a practical concern.

For the avatars I reset every slot before the branches run. That means setting null drawables on iv_stu_icon_1 through iv_stu_icon_4 and on the three teacher icons, and setting tv_omit to GONE. The four-or-more-students branch probably makes tv_omit visible, and I need to check that it still does so after the reset. I clear the slots instead of toggling their visibility, because the layout may rely on those views to keep its spacing. I relax the teacher condition to size greater than 2, so any count above two fills the three available slots.

One thing still needs a look. ImageLoadingUtil.loadingImg may load images asynchronously. If so, a late load for the old row could land in a view that has already been reset and rebound. Clearing the drawable does not fix that case. It depends on how the loader tags or cancels requests.

A test should bind positions in descending and scattered order and check that each row's corner drawable matches its position modulo 3. It should bind a view with four or more students, then rebind that same view with one student. Slots 2 to 4 should be empty and tv_omit should be gone. Rebinding from three teachers to none should leave every teacher icon empty. A class with five teachers should show three teacher avatars.